The row views read their containers from the row description through unclear accessor names. SonosRowView, ShutterRowView and PssRowView use `e()` and `f()`, and ThermoRowView uses `getContentContainer()`/`getConfigContainer()`. Every row view should reach the main row container and the expandable details area through the same readable names, so the code is easier to follow and harder to misuse.

Right now SonosRowView inflates `list_row_pss_sonos` into `description.e()` and `list_row_pss_sonos_detail` into `description.f()`. Judging from the layouts, `e()` is the row's main container and `f()` is the details area under it. The shutter and PSS rows use the same pair, while the thermostat row already uses differently named getters for the same two roles. So one concept ends up with two vocabularies, and one of them is opaque. The fix is to give the description two clear accessors, `getContainer()` and `getDetails()`, and move every caller onto them. I don't want to add aliases beside the old names, because that would keep both vocabularies alive.

In this file only those two call sites change. The inflate calls keep attaching to the parent, and the bindings, provider and trackingValue setup stay as they are. The description class and every other row view have to be updated together, or the build breaks. Other callers of `e()`/`f()` or the thermostat getters need a search. A test should inflate a Sonos row and confirm that the main binding ends up in the container and the detail binding ends up in the details view.